When an inspection area is renamed, its recorded video does not follow the new name. The video entry stays keyed to the old area name, so after a rename the area no longer finds its video and the entry is orphaned. The same happens when an area is given a numbered name such as "Garden 1". A video should stay attached to its area whenever that area's name changes.

The video table stores each video by list id, area id and area name, and deleteVideoPath looks rows up by that same triple. The two methods that rewrite an area's name to areaName + " 1" change only the PropertyName rows, one for the dynamic case and one for the static case. The rename flow in NumberOfAreas updates the label and then rebuilds the layout through InflateLayoutTask. Neither path touches the video row, so the old AreaName stays there. I'll add one update method on the database class. It matches on list id, area id and the old name, then sets the new name. I match on the old name as well as the id because the name is part of the video's key. That way other rows that share the id but have a different name are left alone.

I call the method inside the existing try blocks of both suffixing methods, passing the same old and new names they already use. In NumberOfAreas I open the db, call it with viewHolder.currentAreaName and newPropertyName, and close it again. This happens before the layout task runs. If an area has no video, the update simply changes no rows. The test should store a video for "Garden", rename the area to "Shed", and check that VideoItems.AreaName now reads "Shed".